The metadata-editing screen no longer compiles against the title bar and app-preferences APIs, whose type, method and field names are changing across the project. It should be brought in line with the other screens so the build works again. Its title, back button and ad-timestamp recording must behave as before.

Right now the screen's setup gets a `TitleBar.Configure` from `titleBar.getConfigure()`. It sets the title to `edit_meta_data` with `setTitleText`, sets the back drawable and an `n_2(this, 23)` listener with `setLeftButton`, and calls `refresh`. Separately, the interstitial `onShown` callback writes the current epoch milliseconds under "interstitial_ad_shown_time" through `AppPreferences.store.putLong`. Those members are being renamed project-wide. The configure type becomes `TitleBar.a_2`, with `c`, `d` and `a` in place of `setTitleText`, `setLeftButton` and `refresh`. The preference holder becomes `AppPreferences.prefs`. The new names are unclear, but I match them directly rather than adding wrapper methods, so there is only one API to maintain.

Only the call targets move. The string resource, drawable, listener, preference key and millisecond value all stay the same. The same substitutions are needed in the split, unlock, compress, summary and picture-edit screens, while the language screen's `setTitle` and `setBackButton` become `b` and `e`. `ChoosePDFActivity` still calls `configure.refresh()` in its empty-list branch, and that needs a look. A check should confirm the screen builds, shows its title, closes on back, and stores the ad-shown time under the unchanged key.